The small outer course card view is tied to a binding type called PosterBinding4, whose name says nothing about the card layout. It should use a binding that matches its own course card layout, so each view in the card has a clear field name.

Right now CourseOuterSmallItemView declares its binding as PosterBinding4. That name is unclear and has no visible link to the card's views (course_bg_img, top_space, course_vip_tag_img, course_category_tag_img, course_name_txt, course_count_txt). I want a binding named after the layout. Its fields will be coverImage, iconImage, titleText, subtitleText, badgeImage and rootLayout. The top space is passed to the constructor but not kept as a field. I keep the data-binding approach the class already uses rather than switching to findViewById.

Changing the declared type means the rest of this class still needs a look. That covers the inflation call and every place it reaches into binding fields, which must use the new names. One mapping needs care: course_name_txt goes to subtitleText and course_count_txt goes to titleText. Callers have to set the name and the count on the intended views. A test should inflate the card, bind a Course, and check that the name and count text end up in the right TextViews and the cover loads.